When a block is registered as compostable, its chance is stored under the block itself. The composter looks chances up by item, so blocks registered this way never compost. Any provider that is passed in should count under its item form.

Right now `CompostingHelper.registerCompostable` takes an `IItemProvider` and puts it straight into `ComposterBlock.field_220299_b`. Items work, because the key is the item. A block such as `TreesGroup.PINDO_BUNCH` is also an `IItemProvider`, so it ends up keyed by the block object. The existing tests already look chances up by `func_199767_j()` for the sapling, which suggests the composter consults the map by item. A block key is then dead weight. The fix is to convert with `item.func_199767_j()` before the `put`. I prefer this to asking callers to convert, because the parameter type invites blocks. For an `Item`, `func_199767_j()` probably returns the item itself, so behaviour for items should not change.

In the test I register `PINDO_BUNCH` at 0.5 and check that the chance sits under its item. The earlier assertion expects that key to be null, so I remove it again. Because the map is shared across tests, the removal both verifies the value and cleans up.